The library screen's podcasts tab has no content today. Users who open it should see their subscribed podcasts as a scrollable list, each row showing the podcast's cover art and name. Tapping a row should open that podcast. Scrolling should also tell the screen whether the user is moving down or up, so the screen can adjust its surrounding chrome. Playlist and message handling belong to other parts of the screen, so this tab does not need them.

The library screen's callbacks already exist. The podcast-click handler is a FragmentCallbackAdapter whose boundReceiver is the LibraryFragment, and that fragment holds a podcastsViewModel with a state flow. I can take the fragment from onPodcastClicked.boundReceiver, collect the view model's state with collectAsState, and treat a null podcast list as empty with orEmpty. The callbacks are typed loosely: the scroll handler is a raw Function1<*, *>. So I cast it once to (Any?) -> Any? and pass it a Boolean. I am not adding a separate parameter for the view model; the shared handler signature suggests every tab is wired the same way, so I stay with it.

For the scroll direction I keep a LazyListState and watch firstVisibleItemIndex through snapshotFlow inside a LaunchedEffect keyed on that state. I report only when the index actually changes, passing true when the new index is larger (scrolling down), and I keep the previous value locally. This is deliberately coarse. It ignores offsets within an item, which avoids jitter, but a tiny scroll that never changes the first visible item reports nothing. An empty list produces no events at all.

Each row is a clickable Row that calls onPodcastClicked.invoke(podcast.id). It holds an AsyncImage of podcast.image, cropped to 56 dp with rounded corners, and then the name clamped to two lines with an ellipsis. Items are keyed on id so their state survives reordering. onPlaylistClicked and onMessage are accepted to fit the signature but not used. Tests should check that a tap passes the right id, that moving the first visible index up or down reports true or false correctly, and that a null list renders empty without crashing.